A new tours test needs to reach the menu screen after picking a language on the launcher. Today the steps that do this live privately inside the languages-and-menu test. Make this flow reusable by other Robolectric tests so it is not duplicated.

Right now LanguagesAndMenuTest has two private helpers. languageList finds the single ListView in the LanguagesActivity decor view whose id is not R.id.navigationView. choose launches the launcher, casts it to LanguagesActivity, clicks the position whose item equals the given name, and returns the next started activity as an EPMenuActivity. The new ToursTest has to start from the English menu and then open the tours from navigationView. Copying these helpers there would mean two copies of the same list lookup to keep in sync.

AppRun already holds the shared launcher, views, start and next helpers, so I am moving the flow there as a menu(language) function and adding the ListView import to it. The cast to LanguagesActivity is not needed, because only the window and the nextStartedActivity are used. In the test, choose becomes a one-line delegate, so its callers do not change, and the ListView import can go. The existing LanguagesAndMenu tests should behave exactly as before. ToursTest uses menu("English") as its entry point.